The discover home tests do not reach two user paths. The refresh test calls the fragment's pull handler directly instead of refreshing the way a person does, by tapping the already-shown tab again. No test checks that tapping a banner ad opens the ad page. Banner taps are also unreliable, because the banner header is hidden while there are no ads. The tests should drive refresh and banner taps as a user would, so that other tests (such as the ad page's) can rely on the banner helper.

Right now refreshReloadsAndDeletedWorkLeaves invokes discover.onRefreshBegin(discover.mSwipeRefresh) itself. That skips the real trigger: tapping the shown tab again makes the pull layout auto-refresh. I want the test to tap "fragment_welcome_search_event_and_people" instead. The fast-tap guard probably compares wall-clock time, not the Robolectric clock, so a quick tap right after opening would be dropped. I'll sleep about 600 ms of real time before tapping, and the method then has to declare throws Exception. The rest stays the same: wait, expect two works, post DeleteTopicEvent, expect one.

tapBanner currently waits until adapter.advertisements is non-empty and taps "discover_banner" straight away. The header is gone while there are no ads and only becomes visible after a new layout pass, so the tap can land before the view is shown. A short host.waitFor(500) after the data arrives lets layout run. Polling the view's visibility would be more exact, but waiting matches how the rest of these tests pace the UI, and I'll note the reason in the javadoc. tapBanner is public static and an ad-page test will call it, so it has to be dependable. Last, I'll add a bannerOpensTheAdPage test: seed one banner with addBanner, open discover, tap it, and require that WebAdvertisementFragment becomes the shown fragment.